The positive-button callback on CustomAlertDialog's OnPositiveClickListener is named onClick3, which says nothing about when it fires. That makes the dialog API confusing to read and use. The callback should have a descriptive name that says it handles the positive button, used the same way by every caller.

In ProductFeaturesFragment, two places set a CustomAlertDialog.OnPositiveClickListener and override onClick3. One dismisses the dialog and finishes the host activity, and the other only dismisses. The number in onClick3 carries no meaning, probably left over from numbering handlers. I want to rename the interface method to onPositiveClick so it matches the listener's name and setPositiveListener. Adding an alias method alongside the old one would keep two entry points alive, so a plain rename is cleaner.

The interface declaration and the place where the dialog invokes the callback have to change together with every override. Many activities, fragments and dialogs implement it, including ActivityMyProfile, WelcomeActivity, ILTCourseList and ProductBenefitsFragment. Because each override carries @Override, the compiler will flag any caller I miss. The bodies stay as they are. There is no runtime behaviour to test beyond the build succeeding and the positive button still dismissing, or dismissing and finishing, as before.